The compact news item binding can only be built from a view that already exists, so every caller has to inflate the compact news item layout by hand before binding it. I want it to offer the usual three-argument inflate entry point, taking an inflater, an optional parent and an attach flag, like the one the other view bindings are getting. That removes the duplicated inflation code and keeps the bindings consistent.

ItemNewsStyleCompactBinding has a static bind that takes a root view. It looks up each required child and throws a NullPointerException naming the first missing resource. There is no method that inflates the layout itself. Adapters and other callers probably inflate item_news_style_compact themselves and then call bind. The other binding classes are getting the same inflate method in this round, so this one should match them.

I'll inflate R.layout.item_news_style_compact with attachToRoot set to false and call parent.addView only when attachToParent is true. If I passed true to the inflater it would return the parent instead of the item root, and bind would check the wrong view. Passing the parent still lets the inflater work out layout params. One edge case: attachToParent set to true with a null parent throws. That is the same contract the sibling bindings follow. I'm not adding the one-argument overload that RecommendNewsBinding gets, because this layout is used as a list item. A test should check that inflating with a parent and false returns a root that has no parent, with all required fields bound. With true, the root should be added to the parent and getRoot should return the item root.